Commitments are observed once at startup, regardless of who is signed in. If nobody is signed in they still get loaded, and after a sign-out or a switch to another account the commitment observation does not follow the new user. It should track the current signed-in user, or nobody.

Right now MainActivity launches a coroutine on ioDispatcher in lifecycleScope that calls observeCommitments() once. It never looks at the user, so what it observes is fixed at startup. I want the observation driven by userRepository.getUserFlow(). I'll map the user to its id and apply distinctUntilChanged, so unrelated user field updates don't restart anything. Then collectLatest cancels the previous observeCommitments() whenever the id changes, and starts a new one only when the id is non-null. With collect instead, the suspended observer would block later emissions, so collectLatest is the natural fit.

Edge cases are the start with no user, a sign-out (null cancels the running observer and starts nothing), and an account switch (old one cancelled, new one started). observeCommitments probably needs a look to confirm it reads the current user's commitments through CommitmentRepository. A test should check that nothing is observed while signed out, and that exactly one observer runs per distinct user id.